The front door, tab front door and door fragments reach their host activity through getLifecycleActivity(). The project no longer builds with it: the call does not resolve on the Fragment base class these screens extend. Some view lookups in the weather forecast view also fail to compile as typed. The app should build again, and behave as before: fragments still find their CaldeLinActivity, set up their lists, and colour and title the custom action bar. This blocks every build, so all affected fragments and views need fixing together, without changing what users see.

Right now FrontDoorFragment gets its host through getLifecycleActivity() in several places. It casts the result to CaldeLinActivity in onAttach and again in onActivityCreated. It passes it to the LinearLayoutManager and FrontDoorAdapter. It calls invalidateOptionsMenu() on it. It uses it in setActionBarTitle and setActionBar to find tvTopicDoorTitle, rlActionBar, ibStartDrawer and media_route_button, and to load the white hamburger drawable. FrontDoorFragment_Tab and DoorFragment follow the same pattern. These calls are why the build breaks. The fragments extend the plain Fragment class, and that class probably does not offer getLifecycleActivity() with the library setup the project now compiles against.

The standard accessor on Fragment is getActivity(). It returns the host activity, or null while the fragment is not attached. That is the value the fragment needs in every one of these places. I could write a small private helper that wraps the lookup, or keep one cached reference. But parentActivity is already a cached CaldeLinActivity, and adding another layer would only hide the problem. A direct swap to getActivity() keeps each call site readable and matches ordinary Fragment code. I am making no other change to the logic around these calls.

Null handling carries over exactly. setActionBarTitle still checks getActivity() != null before it looks up views. DoorFragment's setActionBarColor, setActionBarTitleFont and setActionBarTitle keep their guards, as does the color fallback branch. setActionBar in both front door fragments still dereferences the activity without a check, as it did before. Whether it can run while the fragment is detached is a separate question that deserves its own look. I am not folding that into a build fix. In onAttach, the call comes after super.onAttach, so getActivity() already returns the host at that point. onActivityCreated also runs while the fragment is attached.

The same build break reaches a Kotlin view, WeatherForecastView. Its findViewById calls for forecast_webview, the enable-location layout and the weather alert CTA now need an explicit type argument and a non-null assertion. So do the click-listener lookups for the enable-location button and the weather alert button. This is probably because the platform signature now reports a nullable generic return. These views come from a layout the view inflates itself in init, so asserting non-null matches how the code already treats them. A missing id would fail at startup either way. Other files that use getLifecycleActivity() or the untyped lookups need the same treatment. I will search the whole project rather than assume these are the only ones.

Because this is a rename of the accessor, the surrounding code stays the same. Examples are the scroll listener registration, the second layout manager that replaces the first, and the color parsing with its IllegalArgumentException handling. I should not touch any of it. The comments about which layout manager wins still hold.

The first test is a clean compile of every module. After that, checks should confirm several behaviours. After attach, parentActivity is a non-null CaldeLinActivity in each fragment. The adapter is built with the host activity. Resuming the fragment invalidates the options menu. setActionBarTitle writes the title and applies the feed colour to rlActionBar. setActionBar shows the white hamburger when the transparent bar applies. For WeatherForecastView, inflating the view should find all three child views and attach both click listeners without throwing.